Sales reps can only show prospects a generic demo cashier in the Showcase tab. They want to brand it with the prospect's own shop name and logo, so the prospect sees their own business in it. The Showcase should offer a way to customise it, show a preview of the branded cashier, and open the demo once the rep is done.

Right now SalesShowcase keeps one remembered flag, `open`, that drives the demo screen. The column holds an intro card, a button that opens the demo cashier station, and no way to tailor what a prospect sees. I'll add a second remembered flag, `customising`, and a "Customise the showcase" SoftButton that sets it. It works like `open` and sits outside the Column, so the sheet overlays the screen. The sheet's dismiss clears the flag, and its done callback sets `open` so the branded demo starts right away. The branding probably lives in a shared ShowcaseCustom holder rather than local state, so the demo cashier can read it too. While ShowcaseCustom.isSet is true, I render a CashierMock preview below the buttons with the profile and logo, without our own brand and with the QR.

A test should clear ShowcaseCustom first, then open Showcase and tap Customise. It should type a shop name into the first text field and then cancel. It should still find "Rose Cafe" on screen, which pins that the preview reflects the typed value even on cancel. That depends on how the sheet commits edits, and I still need to check it.